Destroying servants with the Death Knell does not reach those in unloaded chunks. Their store record and queued return are deleted, so when the chunk loads the entity comes back alive with no record. A destroyed servant should be gone once its chunk loads.

Right now destroyServants discards loaded servants whose tag matches the record straight away. For every other servant it calls removeReturn and then store.remove on the record. That works for a servant that is pending return, because it has no entity anywhere. A servant sitting in an unloaded chunk still has its entity saved to disk, though. Once the record is dropped, nothing is left to tell that entity to die when it loads. I'll split the path on record.pending. Pending servants keep the old behaviour and their record is deleted. Unloaded ones keep their record, set inactive, with the command carrying withDestroyPending(true). As I read it, registerActive then hands that order to the entity on load, but I still need to confirm it acts on the flag and discards the entity. This case always marks the store changed, so the destroyed count still covers it.

The test should save a raised servant and unload it with UNLOADED_TO_CHUNK. It then sends SET_SCOPE ALL and DESTROY from the Death Knell; DESTROY is sent twice, probably because the first only arms it. Finally it reloads the entity from the saved tag, ticks a few times, and asserts the servant is no longer alive.